BaseDialog's builder has dead API: an id-based setOnClickListener overload and a getContext() accessor that nothing calls. Other classes carry similar unread fields and accessors. This clutters the code and hides what is really in use. The unused members should go, with behaviour unchanged.

In BaseDialog's builder, setOnClickListener has two overloads. The @IdRes int... one looks each id up with findViewById and hooks it to onClick. The View... one takes views directly. There is also getContext(), which returns mContext. I am clearing out code nothing reads, the same cleanup as the ShareData getters and ParentViewHolder's mContext. I believe no caller uses the id overload or getContext(), but I still need to search every dialog subclass and caller, because any call through the builder would stop compiling.

I am keeping mContext itself, since getResources() and other builder methods probably still use it. Only the public getter goes. The View... overload stays, so anyone who passes ids can look the views up first. Because this only deletes code, the existing dialog tests should pass unchanged. A clean compile of the whole project is the main check, since a missed caller would show up there.